The sales report by document (SRF8005) has no test for the summary grouped by representative. Today the test fixture has only two customers and no representative, so nothing checks that choosing representative 1 on the document, along with a filter on that representative, gives the right grouping and total. I want a regression test for this case. It should confirm that the report shows the representative's name and that its total counts only the documents linked to that representative. This protects a common commercial view, where it matters most that the figures are correct.

The fixture in `ConsultasSRFTest` builds a type, two customers (`clienteA`, `clienteB`) and three documents: 301 for 100.00, 302 for 50.50 and 303 for 20.00. None of them has a representative. The existing test that calls `getDadosRelatorio` with empty filters everywhere expects the overall total "170.5". So the representative path of the report has no coverage, and there is no data that could exercise it.

I'll create a third entity, `vendedor`, with `DadosSRF.entidade("VENDEDOR")`. I set `setAb80rep(1)`, which probably marks it as a representative, and save it with `saveOrUpdate`. I link it as representative 0 (`setAb80ByEa01rep0`) on documents 301 and 303, and deliberately leave 302 without it. This asymmetry is what makes the test useful. If the filter or the grouping ignores the representative, 302's 50.50 gets into the sum and the total no longer comes out as 120 (100 + 20). Adding a representative to the documents should not affect the existing test, because it uses no representative filter. Still, I need to re-run the existing tests to make sure "170.5" still holds. I also need to check that the entity helper doesn't clash on its code with the customers'.

The new `resumoPorRepresentante` test passes the filter `ab80rep0.ab80codigo = :rep1` with the seller's code, in the position meant for representative 1. It also passes a boolean that turns on grouping by representative. I still need to check the `getDadosRelatorio` signature against `SRF8005BO` to confirm which position is which. That position is probably the first of the new block of flags. All other parameters reuse `DOC`, `ITEM` and empty `ParametrosWhere`, and the number range is 300 to 399 on the date `marco`. I chose to check the report's texts through `DadosSRF.textos`, as the existing test does, rather than inspect structures, so the assertions stay close to what the user sees.

The test has to pin down two things. First, some text ends in "VENDEDOR", which shows the group is labelled with the representative's name, however the code and name are put together in front of it. Second, the total "120" appears. If the report formats the number differently, say with decimals, the assertion will need adjusting. But "170.5" in the existing test suggests the formatting drops trailing zeros.